The poster home page screen sets its loading layout's state with bare integers: 0 shows content and 2 shows the error view with reload. Nobody reading the code can tell what the numbers mean without looking up the library. The screen should name these states by the constants the loading layout library already provides, so the code is clear and matches the other screens being cleaned up the same way. Behaviour must not change.

In PosterHomePageActivity, initViews and the successful path of getUserIntroduce call setStatus(0) on loading_poster_home_page after casting it to LoadingLayout. The failure paths call setStatus(2) and then register a reload listener that calls getUserIntroduce again. The failure paths are the elseLet branch and the exception callback. Other screens like the self-introduction activity and ProjectPosterFragment use the same codes, 0 for content, 1 for empty and 2 for error. One of them even needed comments to explain them.

I'll swap 0 for LoadingLayout.Success and 2 for LoadingLayout.Error. This screen never uses the empty state. The library (com.weavey.loading.lib) already exposes these constants, so I won't define local ones. That would just duplicate them and could drift. I still need to check that Success and Error really equal 0 and 2. Otherwise the success view would stop showing or the reload hook would fail. The casts already mean LoadingLayout resolves here, but the import needs a look. The reload listeners, hideInitLoading and the data binding stay as they are. There is no new logic to test. A manual or UI check that content appears on success and the error view reloads on failure is enough.